The start command does not start the app the way the home screen does. When no activity is named, it builds MainActivity directly with a launcher intent, which skips the app's real launcher entry. The launcher now opens a splash screen that starts the main screen and then finishes, so the command no longer matches a real launch. It should start the package's launcher entry by default, follow a screen that finishes after opening another, and show and save whatever screen the user ends up on. Naming an activity explicitly should still start that activity.

Right now StartApp reads start.activity with "MainActivity" as the default and resolves it to a class. It builds an ACTION_MAIN intent for that class and adds CATEGORY_LAUNCHER only when the simple name is MainActivity. Then it runs the activity through Robolectric's setup and prints the class it was given. That worked while MainActivity was the launcher entry. The tests now treat SplashActivity as the entry: it opens MainActivity and finishes. So a command that claims to start the app "as the launcher would" actually skips the real first screen.

I don't want to hard-code SplashActivity as the new default, because that would drift again the next time the manifest changes. Instead, an empty property means asking the package manager for the launch intent of the package, which is what the home screen uses. A non-empty name keeps the old explicit path. Then I add a small follow step. It builds the intent's activity and checks two things: whether the activity is finishing, and whether its shadow recorded a next started activity. If both hold, it repeats with that next intent; otherwise it returns the current activity. This handles a chain of trampoline screens, not just one. It also leaves alone an activity that starts another but stays open, such as one asking for a result. That case should still show the screen the user is looking at.

There are a few edge cases. The next intent may lack an explicit component, and then getComponent() would be null. I probably need to check that the splash uses an explicit class before relying on it. The header line should print the activity actually reached, not the requested name, and I'll also print the starting component so the hand-over is visible. The javadoc's description of start.activity needs updating to say that leaving it out means the launcher entry.

A test should pin down two things. First, with no property set, the command ends on MainActivity after passing through SplashActivity. Second, an explicit name like SettingsActivity still starts that activity directly. LaunchTest already walks the same splash-to-main path, which is a useful cross-check.